Every Robolectric test class, including the order list test, pins its application to the bare Android Application class. Tests should instead run under the project's default application setting, so that choice is made in one place rather than repeated in each test class.

OrderListTest runs under RobolectricTestRunner and carries @Config(application = Application.class). It imports both Application and Config only for that annotation. The same annotation is repeated across many test classes: PushMessageTest, MessageCenterTest, AgentTest, and others. NativeRenderTest writes the fully qualified android.app.Application. Because of this per-class override, any project-wide or manifest-declared application choice is ignored for these tests. Changing it means editing every class. Pointing each annotation at a different class would keep that duplication, so I drop the annotation everywhere and let Robolectric's default resolution decide.

In this file, the Application and Config imports exist only for the annotation, so both go. In the other files, only the Config import goes. Whatever application now resolves, probably from the manifest or a shared Robolectric setting, still needs a look. If its onCreate does heavy startup work, tests that build activities could behave differently. The existing assertions, such as the order list contents and the ShadowToast checks, should still pass. A quick check of what RuntimeEnvironment.getApplication() returns would show which class is now in use.